When a met model uses the temperature-index snowmelt method, the snow parameters entered for each subbasin (PX temperature, base temperature, melt rates and so on) are lost on save. On reopening, the model has no snow data for any subbasin, so a run cannot compute melt from them. Each subbasin's snow parameters should be written to the met file and read back intact.

Today the writer emits the precipitation method parameters and related blocks, and then finishes. Nothing writes a MetElement's snow data. The reader only knows PrecipMethodParameters and Subbasin blocks, so any per-subbasin snow block is ignored. Each element's snow data is a SubbasinRow, which is a string-keyed map with camelCase keys such as subbasinName and pxTemperature. I want a "Subbasin Snow: name" block for every element that holds one. Each key goes out as a readable label: capitalise the first letter and put a space before each inner capital. subbasinName is skipped because the block header already carries it. The block closes with End:.

On reading, I assume the parser strips the spaces from the keys. It probably turns "Subbasin Snow" into SubbasinSnow and "Px Temperature" into PxTemperature, which is what the kind check relies on, but I need to confirm that. If it holds, lowercasing the first character rebuilds the original key. I build a MetElement and a SubbasinRow named from the header, fill the row, and add the element to the model. For this to work, SubbasinRow needs a public getValues and a public set. I am using the row's generic map rather than named fields so that parameters added later round-trip without edits here. A test should save a model with temperature-index snow, reopen it, and run a subbasin: no flow at -5 °C, and rain plus melt at 10 °C.